The session listener callbacks now hand over the general session base type instead of the terminal-specific session type. The key-export screen's anonymous listener still declares the old type, so it no longer overrides the interface methods, and the screen fails to compile. It needs to match again.

SshKeyExpActivity runs a key-export exec session through SessionManager.connectExecSession. It passes an anonymous TerminalSessionListener whose onSessionConnected and onSessionDisconnected take a TerminalSession. The interface now declares BaseSession for both methods, which fits a connection that runs a one-off command and is not really a terminal. With the old parameter type, the @Override methods would only overload, and the anonymous class would leave the interface's abstract methods unimplemented. So the fix is to switch the import and both parameter types to BaseSession. I am not changing the listener to suit the old type, because the interface is shared with the other callers.

The disconnect body is unchanged: the ordered handling of transport error, non-zero response code and success. It should not need anything specific to TerminalSession, but I'll check that it doesn't cast or call terminal-only methods on the session. A compile of this activity, plus one export run that reaches the success toast, should be enough to confirm it.